The timetable event model now exposes its location text and status-message lookup as functions on the event itself, and the spoken/accessibility text helper for timetable events still uses the old property access and a separate status helper, so it no longer builds. The announced text, location fallbacks and online/exam rules should behave exactly as before.

Right now TimetableEventText reads event.locationString as a property in several places. It builds the read-aloud location, falling back to the "unknown" string when there are no locations. It builds the combined "Online session, location" text. It feeds the check that hides the type name for conferences or for empty or "-" locations, except for exams. It feeds the online-with-no-location check, which also excludes exams. The status message is resolved through a standalone getStatusMessageResId(event). Since TimetableEvent now provides these as member functions, I call event.getLocationString() and event.getStatusMessageResId() instead. I considered keeping a free helper or an extension property that forwards to the new functions, but that would leave two ways to get the same value. The detail view model and VHTimetableItemsNew are being moved to the member calls too, so one path is cleaner.

The behaviour must not drift. The null-safe call in the online text still falls back to "". The empty check stays count() <= 0 and the dash check stays an exact "-" comparison. The exam exclusions keep their meaning. Calling the function twice per condition may compute the string twice, which is harmless. Tests should cover a few cases. An event without locations should read the unknown string. An online event with a "-" location should count as online-without-location, and an exam in that state should not. A conference should suppress the type name. The status text should be appended with ". " only when shouldShowStatusMessage holds.